The view bindings for the programming screen and the other fragments find their views by hard-coded integer ids such as 2131362619. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The bindings should name the layout ids symbolically so they stay correct and readable.

Right now MainProgrammingFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers: 2131362619 for mViewPager, 2131362513 for mTabLayout and 2131362514 for mTabIndicator. The matching @BindView annotations in MainProgrammingFragment use the same literals. If the resource table shifts, these numbers can point at the wrong view or at no view, and the required lookups then throw at bind time. The fix is to import com.lorvivik.thermostat.R and use R.id.view_pager, R.id.tab_layout and R.id.tab_layout_indicator.

The literals could be wrapped in local constants, but that would just copy the same fragility. R.id tracks the layouts. The field-description strings stay unchanged. The same substitution is needed in the fragment annotations, including WeekProgrammingFragment, and in the other _ViewBinding classes, where the ids must line up between castView and findRequiredView. A test should inflate each layout and bind it, checking that no required-view exception is thrown.